In MutableCloud, createXmlFromModel takes an xmlFilePath but only builds the XML Document of the cloud model and returns it. Nothing is written to that path. Mutated cloud models should be saved to the given file so that later steps and people can find and reuse them.

Right now createXmlFromModel builds a CloudModel2Xml saver, calls transformModel on cloudSystem, and returns the Document. The xmlFilePath argument is never used, so any caller expecting a file on disk gets nothing. The fix is to write docRet out to that path before returning it. I'll use the standard JAXP identity transform: TransformerFactory.newInstance().newTransformer(), with a DOMSource of the document and a StreamResult on a File for xmlFilePath. That needs no extra dependency, and the method still returns the same Document, so existing callers are unaffected.

If writing fails with a TransformerException, I'll print a message naming the path and still return the document rather than throw, because the in-memory model stays usable. A test should check that the file exists at xmlFilePath afterwards and parses back to the same content as the returned Document.